Three problems in the exam screen need fixing. If an exam has no questions, the page crashes on load. If the questions fail to load, it sits blank. If the first question is a short answer, the option list shows where the text field should be. Submitting also fails silently: the user stays on the page with no idea the paper was not handed in.

Wanted: an empty exam tells the user there are no questions and closes. A failed load closes the exam. A short-answer first question shows its answer field. A failed submission tells the user to submit again with 交卷.

When the question list loads, the success callback adds the questions to the list and then calls questions.get(currentIndex). currentIndex is 0 at load, so an empty list throws IndexOutOfBoundsException. The same block always fills options from currentQuestion.getOptions(). Only tv_next switches to the short-answer layout when the question type is "4", so a first question of that type keeps rv_options visible and llAnswer hidden. Both onFailure callbacks, for loading and for submitting, are empty.

For the empty case I check questions.isEmpty() before the get(), show "暂无考试题目" and finish(). Finishing makes more sense than showing a blank question page with nothing to answer. For the first question I mirror what tv_next does: for type "4" I skip adding options, hide rvOptions and show llAnswer. A failed load simply finishes. The failure path probably already shows its own toast, so I don't add a second one, but that is worth confirming. A failed submission leaves the user on the page, since their answers are still there, and shows "交卷失败，请重新提交" so they know to try again. It adds a ToastUtils import.

Tests should pin each case down. A short-answer first question should show et_answer and hide rv_options. An exam with no questions should toast and return to ExaminationActivity. With the server stopped, opening QuestionActivity should also land back there. A submission with the server down should toast the retry message and stay on QuestionActivity.